When a user submits an empty suggestion in the add-suggestion screen, the text field's hint is reset to the hardcoded English word "Description". The hint should come from the app's string resources instead, so it can be translated and stays consistent with the rest of the localized UI.

In the submit handling of AddSuggestionActivity, two branches deal with an empty suggestionText. One is nested inside an earlier check and the other is the following else-if. Both clear mSuggestionEditText, set its hint to the literal "Description", and swap the background to the suggestion_error_edit_text drawable. A literal string skips localization entirely, so non-English users see an English hint right when the field is flagged as an error. It probably also differs from whatever hint the layout sets at first.

The fix is to call the resource-id overload of setHint with R.string.suggestion in both branches. The clearing of the text and the error background stay as they are. I am not extracting the duplicated block into a helper here; that is a separate cleanup. I still need to check that R.string.suggestion exists, in the default and translated strings files, and that its wording fits a hint. A UI test should confirm that an empty submit shows the localized hint along with the error background.